Recharge orders are broken in two ways. When the server answers, the Alipay prepay id and code URL are filled from the WeChat Pay block, so an Alipay payment gets WeChat data. When the request is built, every optional field is sent, even when the caller left it empty. Alipay should get its own data, and empty optional fields should be left out.

In MyRechargeOrderTask, the response parsing reads data.getString("wxpay") for the Alipay section. That copy-paste slip means the Alipay prepay_id and code_url are always the WeChat values. Reading the "alipay" key fixes it. If the server sometimes leaves out the alipay block, getString will throw. That case probably lands in the same exception handling as any other parse error, but it still needs a look.

In getParams, each optional field is guarded by StringUtils.notNull. The guard is given the literal strings "type", "price", "pay_type", "t_id" and "sort" instead of the fields, so it is always true. Every non-null field goes into paramJson even when it is blank or the text "null". Passing the fields themselves lets notNull drop those cases. The token line stays as it is. A test should check that an Alipay response fills the Alipay fields from the alipay block, and that a request with an empty or "null" sort or t_id leaves that key out while the filled fields still go in.